The row mapper used by SchedulePriceBuffer when it reads price rows is named SchedulePriceRowMapper. The name is long and awkward, and it ties a generic price-row mapper to the schedule buffer. We want a shorter, clearer name for this mapper. Loading all prices and loading changed prices must behave exactly as before.

SchedulePriceBuffer builds a SchedulePriceRowMapper from keyFactory and passes it to DbFactory.readIterator in two places. One is the full load, which runs selectPriceQuery(false) with an empty parameter list. The other is the changed-rows load, which runs selectChangedQuery() with the current time as its only parameter. The mapper only turns result rows into price entries keyed through keyFactory, so its name says more about where it is used than about what it does. I'm renaming the class to PriceMapper and leaving its constructor signature as it is. Both call sites then become a plain substitution, and the queries, parameters, commit flag and SqlParseException handling all stay untouched.

Renaming is better than adding a thin subclass or alias. An alias would leave two names for one thing. The class file itself has to be renamed, and every other reference in the project needs updating, which I still need to look for. There is no new logic here. The existing tests for the full and changed loads should pass unchanged, and they should confirm that the loaded rows map to the same keys as before.